The view holders and other classes in the app check their non-null parameters and values through calls to `wy.j_2.f` and `wy.j_2.e`. These names are unclear, and readers cannot tell that the calls are null checks. The same holds for `vy.l_2`, which is used as a callback type. The code should use the standard Kotlin runtime helpers and function type under their real names. Behaviour must not change. The goal is that anyone maintaining the header, subheader and time rows, the builders and the listeners can see what each check does.

In `HeaderViewHolder`, the constructor calls `j_2.f(parent, "parent")` after `super`. `bind` calls `j_2.f(listItem, "item")` and then `j_2.e` on `additionalData`, `title` and `loading` before each is passed to `CommonUtilsKt`. Going by the argument names, `f` probably checks a parameter and `e` probably checks an expression value. They correspond to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. The sibling files use the same pair the same way. `ModelStringifier`, for example, passes "model" to `f` and "model.toString()" to `e`.

The direct fix is to import `kotlin.jvm.internal.Intrinsics` in place of `wy.j_2` and call it by name. Each call keeps its first argument and its message string exactly, so any exception text stays the same. I am not wrapping the checks in a local helper or dropping them. They come from Kotlin's own non-null contract, and the real names say that directly. In files such as `ModelStringifier`, the class itself implements `j_2` from another package. I use the fully qualified `kotlin.jvm.internal.Intrinsics` there so the imported name does not clash. `vy.l_2` is cast from `viewFactory.invoke(null)` in the builders and held as a callback in `FcmTokenListener`, which points to Kotlin's one-argument function type. I am replacing it with `kotlin.jvm.functions.Function1` at those sites.

Ordering matters, and I leave it as it is. The `parent` check still runs after `super(parent.getContext(), ...)`, so a null parent fails inside that call first. That behaviour is unchanged. The `e` checks on the `findViewById` results still only run in `bind`, not in the constructor. Header visibility logic is also untouched: `additionalData` shows only when `!header.loading` and the text is non-empty, and the indicator follows `header.loading`.

The other classes that use these calls get the same swap. That includes `SubheaderViewHolder`, `TimeViewHolder`, `CvcRestoreLayoutListener`, `AddTipBuilder`, `SecondStepBuilder` and `FcmTokenListener`, and I still need to search for any remaining references. After that, `wy.j_2` and `vy.l_2` may have no users left. Whether to delete them needs a look. A test should bind a header, a subheader and a time item and confirm the visibility, alpha and checked states are unchanged. It should also confirm that a null `item` passed to `bind` still throws, with "item" in the message.